On the personal info screen, taking a photo with the camera can fail when Android kills the activity while the camera app is open. When the user comes back, the captured image is lost. The photo flow should survive this restart and finish normally.

PersonalInfoAct already saves state for the crop step. In onSaveInstanceState it writes outUri as a string when it is non-null, and in onRestoreInstanceState it parses that string back, but only if StringUtil.isNotEmpty says it has content. The activity also has a cameraUri field. It is probably the location the camera app writes the captured photo to. That field is not saved. If the system destroys the activity while the camera is in the foreground, cameraUri is null after recreation, and whatever handles the camera result probably cannot find the image or fails on the null.

The fix is to treat cameraUri the same way as outUri: store it as a string under its own key when it is non-null, and parse it back only when the restored string is non-empty. I am not storing the Uri as a Parcelable, so the code stays consistent with the existing pattern. A null cameraUri simply writes nothing, and the restore guard handles a missing key. A test should start a camera capture, turn on "don't keep activities", return from the camera, and check that the photo is still picked up and the crop step runs.